The wallet records tests have no check for what happens when a logged-out user opens the account page from the "me" screen. That page should send the user to the login screen. If the user backs out of login without signing in, the account page should close instead of being left open with no account. A regression test should pin this flow down.

RecordsTest already reaches PersonAccountActivity through fromMe with the account_money_rl entry. The existing tests there probably log in first, so the logged-out path is never exercised. I expect PersonAccountActivity to start LoginActivity for a result when no user is logged in, and to finish when that result is not OK. I should still check that against the activity itself rather than assume it. The test I want skips login, opens the page the same way, and reads the next started activity-for-result from the Robolectric shadow. It checks that the component is LoginActivity and then feeds back RESULT_CANCELED with no data through receiveResult. Finally it asserts that the activity isFinishing.

I prefer the for-result check over getNextStartedActivity. Closing on cancel depends on onActivityResult, so the login has to be launched for a result. The test needs imports for Activity and LoginActivity. ShadowActivity is probably already imported in this file, but that needs a look. The test pins both the redirect target and the close-on-cancel behaviour. The successful-login path stays covered by the existing tests.